The field on the main canvas that holds the map and field screen is called `gameScreen2`. It is a GameLogic instance that runs map entry, triggers, shops, inventory and event pages. The numbered name says nothing about what the screen does. Every caller in the menu, battle and shared screen code, and every test that waits for "the map", has to remember that `gameScreen2` means the map. The field should have a name that says it is the map screen, and each reference should read clearly. Nothing about how the game behaves should change.

Right now GameMain declares `GameLogic gameScreen2` next to `menu`, `battle` and `navigator`, and creates it in the constructor. The other fields are named for their role, and this one is the exception. Through it, MenuData enters the map after a new game (`enterMap` with `GameData.counts[0]` and `[1]`, then `navigator.enter` with code 61) and after a successful load (code 62). It also reads `panelValues` and `shopOptions` for drawing, and `initEntries` uses it to reset `triggers`, `activeTriggers`, `finishedTriggers` and `currentTrigger` and then re-add the saved events. The GameScreen base class, BattleCanvas and several tests reach into the same object.

The problem is only the name. `gameScreen2` reads like "a second generic screen", yet everything that touches it treats it as the map: entering maps, running triggers, shop lists, event pages with `worldMap.pages`. Callers such as `initEntries` are already hard to read because of the long trigger-channel setup expressions, and a meaningless field name in each of them makes it worse. I'm going with `mapScreen`. It matches how the tests already describe it ("the map"), and it sits well beside `menu` and `battle`.

I could rename the GameLogic class itself, or add an accessor. The first is a much larger change that reaches static members such as `GameLogic.channels`, `GameLogic.tierLevel`, `GameLogic.eventIndex` and `GameLogic.mapView`. That is a separate decision, so I'm leaving the class name alone. An accessor would add indirection without fixing the name callers see. A plain field rename keeps the package-private access the same and touches only identifiers.

Because it is only a rename, behaviour must stay identical. Every expression keeps its receiver and arguments: the navigator codes 61, 62 and 59, the BattleCanvas reset/clear sequence before entering the menu with code 13, the `setEventState(-1)` call in GameScreen when mode and state are both 0, and the shop list selection on `tierLevel`. In MenuData's `initEntries`, the channel is set up only when `soundChannel >= 0`, and the priority is passed as `soundPriority - 1`. Those long lines need careful editing so that only the field name changes.

Everything that names the field has to change at once, or the build breaks. That means the GameMain declaration and constructor, MenuData, GameScreen, and BattleCanvas (including its `inventory` reference for the equip page and the return to the map after placing a unit). It also means the tests: ShopEventTest, MenuTest, BattleEndingsTest, BattleFleeTest and NewGameTest, all of which compare `GameMain.currentScreen` against the field, read `triggers`, or assign the field to `map`. GameLogic itself probably refers to `mainCanvas.gameScreen2` too, and other screens may as well. I'll search the whole project for the old name rather than trust a partial list, and that includes comments and strings.

No new test is needed, because the current ones already pin down the behaviour. NewGameTest walks from the menu through the loading screen to the map and checks `mapId` against `GameData.counts[1]`. BattleFleeTest and BattleEndingsTest check that fleeing and ending a battle land on the map with `screenState == 0`. ShopEventTest checks that trigger progress moves forward. If all of these pass unchanged apart from the field name, and a search finds no remaining `gameScreen2`, the rename is complete and behaviour has not changed.